The filter downloader only closes its HTTP connection when the server answers with something other than 200. After a successful download, or when connecting or copying fails partway, the connection is never released. Every outcome should close the connection, with no change to what the caller sees: the same return value and the same progress report.

Right now the function opens an `HttpURLConnection`, sets GET and connects. On a non-200 response it calls `disconnect()` and returns false. On the success path it copies the body into `imageFile`, calls `onProgress(100)` and returns true without disconnecting. If `connect()`, `responseCode` or the copy throws an `IOException`, the outer catch prints the stack trace and returns false, and the connection stays open there too. Closing the input stream with `use` does not necessarily release the connection, so the cleanup depends on which path the code takes. That is the bug.

I'll wrap everything after `openConnection()` in a try/finally whose finally calls `disconnect()`. The early `return false` then no longer needs its own call. Adding `disconnect()` at each exit would copy the mistake, and `HttpURLConnection` isn't `Closeable`, so `use` isn't an option. The outer `catch (e: IOException)` stays where it is and still turns failures into false, now after the disconnect has run. The other downloaders have the same pattern and get the same fix. A test should check that `disconnect()` is called exactly once in three cases: a 200 response, a non-200 response, and an exception thrown mid-copy. It should also check that progress is still reported only on success.